The subscription and pricing-package rows in the package list show each entry's internal name where customers expect its display title. They should show the title. Highlighted and selected rows should also be coloured consistently, in the accent colour when chosen and the primary text colour otherwise.

In PackageItemContent, the subscription row and the pricing package row both pass the entry's name to AppText. That is the wrong field for the screen: those rows should read subscription.title and pricingPackage.title. I keep the surrounding layout as it is (weight, end padding, font size). The colours still come from highlightColor and selectedColor. Those helpers return AppColors.accent when the flag is true and AppColors.textPrimary otherwise, so both row types get the same chosen and unchosen treatment. This is better than inlining colours in each row.

The plain-string item picks its colour with MaterialTheme.colors.c() or Color.l, depending on highlighted. I wrap that choice in z2.s_2, which needs the imports of a4.h, z1.c and z2.l. What those names do exactly is unclear from the names alone. I should check that s_2 keeps the colour as is and only adapts it to what Text accepts. Any other call sites still reading .name probably need the same look. A test should confirm that each row renders the title, and that a highlighted or selected row gets the accent colour while other rows get the primary text colour.